The logging network client never applies the certificate pin it is meant to use. The pinner is built but not attached. In production it should pin to the stored pin for the host. Other builds, or production before any pin is stored, should connect without pinning.

Right now certificatePinner() returns a builder-made pinner with hostName and DataLogger.getCid() when ApiLoggingHelper.isProduction() is true, and CertificatePinner.DEFAULT otherwise. The OkHttpClient chain only sets the timeouts and networkInterceptor, so whatever certificatePinner() returns has no effect on connections. Attaching it exposes a second problem. In production, getCid() may still be empty before a pin is stored, and passing an empty pin to CertificatePinner.Builder().add probably throws or yields a pinner that rejects every connection.

So I narrow the condition to production and a non-empty getCid(), falling back to DEFAULT otherwise, and I update the comment to match. Then I call .certificatePinner(certificatePinner()) in the client builder. I call the method directly rather than adding an injected parameter, which keeps the client provider's signature unchanged. Tests should check four cases. Non-production gets DEFAULT. Production with an empty pin gets DEFAULT. Production with a pin gets a pinner for hostName. The built client carries the returned pinner.